The ad settings class carries several overlapping fields for the same concepts: a backup network, alternate and fallback banner and interstitial IDs, and three parallel sets of five AdMob extras or keywords. Different screens read different ones, so a value configured in one place is ignored elsewhere. The wallpaper detail screen reads the stray names, so filling in the backup network, backup IDs and AdMob keywords has no effect on its banner or interstitials. Each concept should have exactly one setting that every screen honours, so one edit configures ad fallback across the whole app.

Today DetailWallpaperActivity switches on AdConfig.adNetwork in five places: after saving, after each of the two wallpaper-setting paths, when showing the banner in the layAds container, and in one more interstitial trigger. Each branch calls AdInterstitialLoader or AdBannerHelper. Every call passes AdConfig.commonAdParam in the slot just before the primary ID and altInterstitialId or altBannerId just after it. The ADMOB branches also pass admobFirstExtra through admobFifthExtra. None of these are the fields an operator would fill in, which are backupAdNetwork, backupInterstitialId, backupBannerId and admobKeyword1 to admobKeyword5.

The cause is drift in AdConfig. It declares backupAdNetwork alongside commonAdParam, and altBannerId, backupBannerId and fallbackBannerId side by side. It has three five-field AdMob groups: admobKeyword, admobFirstExtra and admobExtraOne. CategoryActivity shows a worse case of the same drift. It passes bannerId, backupBannerId and fallbackBannerId into the banner helpers, so the primary ID probably lands where the helper expects the backup network. It is hard to read every call against one mental model of the helper signature when each screen has its own names.

I am settling on one set: backupAdNetwork, interstitialId and backupInterstitialId, bannerId and backupBannerId, and admobKeyword1 to admobKeyword5. The other fields will no longer exist, so anything that still reads them fails to compile. That is what I want, because the compiler then lists every stale reference. I could keep the old names as aliases pointing at the new values. But that keeps the ambiguity, and it gives no help in catching calls whose argument order is wrong. In this file the order already fits the shape I infer for the helpers: activity, container for banners, backup network, primary ID, backup ID, the 0 for interstitials, then the keywords. So here only the names change. In CategoryActivity the order itself has to be corrected as well.

Edge cases: every AdConfig string defaults to "". With backupAdNetwork empty, the helpers probably skip the fallback, so the default behaviour should not change. I should confirm the helpers treat an empty string that way and do not try an unnamed network. The STARTAPP case is last and has no break, which is harmless. The four interstitial switch blocks are otherwise identical and the banner block has the same shape, and I will edit them uniformly rather than restructure them here. Pulling them into one helper method would be a reasonable follow-up, but it would widen this change.

Outside this file, AdConfig loses commonAdParam, the alt and fallback IDs, and both extra groups. CategoryActivity moves to the same argument shape. I still need to search the rest of the project for other activities, the splash or config loader that may fill these fields from a remote source, and any place writing admobExtraOne or admobFirstExtra. A loader that assigns a field I no longer declare would break the build. Worse, one that assigns the right value to a wrong but still-existing field would silently lose the setting.

A test should pin down that, for each network value, the detail screen's banner and interstitial calls receive backupAdNetwork, the primary ID and the backup ID in that order. For ADMOB it should also check that the five admobKeyword values are forwarded. Since the helpers are static, the practical check is probably a build plus a manual run. Set distinct values in AdConfig, force the primary network to fail, and confirm the backup network and ID are used on both the detail and category screens.